The weapon detail screen talks to its ad and image libraries through short, unclear names: the base class `h`, types like `k`, `l` and `c_2`, calls such as `c.f.a.a.b.g.a_2.l0()` and `u.d().e(...)`, and listener overrides named `a()`, `b()`, `e()`. Nobody can tell which callback does what, and the code doesn't line up with the SDK documentation. The other skin detail screens have the same problem. I want this screen written against the libraries' public names, with identical behaviour, so the ad waterfall and navigation can be read and maintained.

Right now WeaponDetailActivity extends `h` and reaches IronSource, AdColony and Picasso through names whose meaning can only be guessed from how they are used. `loadInterstitial` walks `adNetworkIds` by `adNetworkIndex`. Each branch registers a listener. The callback that means "loaded" sets `readyState`. The callbacks that mean "failed" bump the index and call `loadInterstitial` again. The "closed" callback starts WeaponSkinActivity with the flag. `onClick` then switches on `readyState` to show whichever ad is ready. The logic is sound. What gets in the way is that every method name has to be worked out from its body before anyone can reason about it.

My plan is to give each symbol its public SDK name and leave every method body untouched. I looked at rewriting the ad handling more broadly, for example pulling the repeated "open WeaponSkinActivity, fade, finish" block into a helper. I decided against it. Several other detail screens share this exact structure and need the same renaming, and a pure rename keeps the work reviewable and behaviour-neutral. Cleanup can come later.

The mapping has to be driven by what each body does, because the old names carry no meaning. In the IronSource interstitial listener, the body that dismisses the dialog and sets `readyState=2` becomes `onInterstitialAdReady`. The two error-taking methods that advance the waterfall become `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, and the navigating one becomes `onInterstitialAdClosed`. The empty methods become opened, show-succeeded and clicked. In the offerwall listener, the boolean callback that sets `readyState=3` is `onOfferwallAvailable`. The int/int/boolean one returning true is `onOfferwallAdCredited`, the two error callbacks are show-failed and get-credits-failed, and the navigating one is `onOfferwallClosed`. For AdColony, the method that stores `colonyAd` is `onRequestFilled`, the navigating one is `onClosed`, and the zone-taking one is `onRequestNotFilled`. The banner listener maps to loaded, load-failed (the one posting removal and retry to the UI thread) and clicked. On the static side, init, load, show, isInterstitialReady, isOfferwallAvailable, createBanner and loadBanner get their real names. So do `AdColony.configure` and `requestInterstitial`, `AdColonyInterstitial.show`, and the Picasso load chain.

Some behaviour has to stay exactly as it is, and I want to preserve it, not quietly fix it here. Case 6 in `onClick` falls through into case 7 after `colonyAd.show()`, so the skin screen opens immediately. `colonyAd` is assigned only in `onRequestFilled`, just before `readyState` becomes 6, so case 6 never sees it null. The IronSource branches still clear the listener first, then init, then set the new listener. In the interstitial branch the load call still comes between init and setting the listener. The failure paths keep their `adNetworkIndex<adNetworkCount` guard.

The same renaming has to go into PlayerSkinDetailActivity, VehicalSkinDetailActivity and UCDetailActivity. That includes comments that refer to the old callback names, such as the note on `pendingAd` that mentions the listener's `b()` callback. The build also has to resolve the public packages for androidx AppCompat, IronSource, AdColony and Picasso. I still need to check the dependency setup for that.

For verification, compiling against the real SDKs catches most naming mistakes, since a wrongly mapped override won't satisfy the interface. A mapping between two methods with the same signature, like the two interstitial failure callbacks, won't be caught by the compiler. There I'll rely on the bodies being identical. Manual or instrumented checks should confirm a few things for each network id: a loaded ad sets the expected `readyState`, a failure moves to the next entry, closing the ad lands on WeaponSkinActivity with the flag, and the weapon image still loads from `imageUrl`.